When the room welcome text request fails, the handler never answers the channel. This happens when the message can't be cast or parsed, or when selectRoomWelcomeText throws. The caller then waits forever and the exception goes unhandled. Failures should come back to the caller as error replies.

Right now onMessage wraps everything in a try/catch that calls apiReply.error. But the real work runs inside GlobalScope.launch(Dispatchers.Main), and that block runs after onMessage has returned. By then the outer try has already exited. If the ByteArray cast fails, or RoomWelcomeTextParams.parseFrom throws, or the lazy api.value init or selectRoomWelcomeText throws, the exception escapes the coroutine. It goes to GlobalScope's uncaught handler, and apiReply is never answered. The outer catch only covers a failure to launch.

I'm putting a try/catch inside the launched block that sends apiReply.error(e). I'm not using a CoroutineExceptionHandler, because that would not have apiReply in a clean way. I'm keeping the outer catch as it is. The other selector handlers (room list, admins, anti-spam, templates and the rest) follow the same pattern, so they need the same fix. A test should send a message that is not a ByteArray, and separately use a stub api that throws. In both cases it should check that exactly one error reply arrives, and that success still replies once.